The login success handler in LoginFirstActivity is hard to read. Every time it stores a value from the login response (token, xzjb, loginname, head_pic, isAuthen, refuseAuthen, invitnum, nickname, userid, isequment) and registers the push alias, it casts newLoginBean.data to NewLoginBean.NewLoginEntity. The repetition hides what is saved under which key, and any edit to the block gets noisy. Please clean this up so the handler reads the response fields directly. Behaviour must not change: the same values go into the same SPUtil keys, and the alias registration uses the same user id.

In the Success callback, newLoginBean.data is cast to NewLoginBean.NewLoginEntity at every use: ten SPUtil.putData calls plus the mPushAgent.addAlias call. If data is already declared as NewLoginEntity, probably through a typed field or a generic parameter on the response bean, each cast is a no-op. It adds only noise and makes it hard to check which field goes into which preference key. Before dropping the casts, I need to confirm the declared type of data on NewLoginBean. If it were Object or a raw generic, plain field access would not compile and the casts would still be needed.

One option is to pull data into a local variable of type NewLoginEntity once and read fields from that. That is also a reasonable shape, but if data is already typed it just trades ten casts for a new name. The smallest change that keeps each line obviously equivalent is to write newLoginBean.data.field directly. The keys, the order of the puts, the invitnum + "" string conversion, and the "zhuangjiahan" alias type all stay exactly as they are.

Without the casts, a null data would still fail at the field access, as it did with the casts, because casting null never fails. In both forms the failure is a NullPointerException at the first use, so nothing changes there. Nothing else in this file needs editing for this. Other places that still cast the same bean could get the same treatment later, but I'm keeping this scoped. A test for this handler should feed a NewLoginBean with known field values into Success. It should then check that each SPUtil key holds the matching value, with invitation stored as the string form of invitnum, and that addAlias is called with the userid.